The shared list-screen base class has been reworked: the hooks for binding the model's event key, turning pull-to-refresh off, and showing the loading or no-data state now have different names. The college comparison screen still uses the old ones, so it no longer builds against the new base. It should behave as before: loading state on open, its model tied to the screen's event key, no pull-to-refresh, and a no-data state when there is nothing to compare.

Today `CollegeCompareActivity` overrides `bindModelEventKey` to set the event key on `CollegeCompareModel` and overrides `isRefreshEnabled` to return false. It calls `setErrorType` to show Loading right after `super.onCreate` and NoData when there are no keys to compare. The new `RefreshLoadMoreListActivity` calls `initModel` from `onCreate` and only attaches the refresh listener when `isRefreshable()` is true. With `@Override` on the old names, the screen no longer compiles. So I rename the two overrides to `initModel` and `isRefreshable` and switch both state calls to `showLoadState`, following the same rename in `MyFollowTeacherActivity`. I keep the override of `initModel` rather than relying on the base default, because that default reads `getModel()`, and the explicit call to the singleton is what the screen already does. The college ids must still be set on the model before `super.onCreate`, because the base may start loading from there. That order stays unchanged.

I also make `nextButton` and `lastButton` package-private. That way a helper in the same package, probably a click or page-change handler split out like `CollegeListErrorListener`, can update them. The other fields stay private. A test should check three things. The model's event key equals `getEventKey()` after creation. No refresh listener is attached. An empty key list ends in the NoData state instead of staying on Loading.